FileDetailDetailTabFragment, along with related screens such as the file edit-detail fragment, the feed attachment list and the home base activity, no longer lives under the zeus navigation_drawer package. It now sits in the sfcore module. Callers that still import the old path do not compile. Point this file at the new location so it builds again.

This file imports FileDetailDetailTabFragment from com.oblalin.aurora.zeus.navigation_drawer.ContentDetails.FileDetail. Across the project, that fragment and some of its neighbours are moving to com.oblalin.aurora.sfcore.navigation_drawer. In the other files I'm touching, this covers FileDetailEditDetailFragment, AllFiles_Fragment, Home_BaseActivity, some feed and profile screens, and more. Once that happens, the old import no longer resolves. The fix is only to repoint this one import to the sfcore path. Nothing in the class or its use changes, so the file's logic stays the same.

The siblings are not all moving. ExternalFileFragment, FileDetailFileTabFragment and Files_Detail_Activity still import from the zeus FileDetail package here, and I'm leaving them as they are. Whether they should follow later still needs a look. I'm also not going to add a typealias or re-export at the old path; updating each caller directly keeps a single source of truth. Compiling the module is the real check. A test only needs to confirm that the screen using this fragment still opens.